The ScreenState type has changed: the loading state is now reached through its INSTANCE singleton, and Warning and Error no longer take a named errorMessage argument. The login code screen and other callers no longer build. They need to compile again and show the same states as before.

In this fragment, `presenter.run` first shows `ScreenState.Loading`. It then shows a Warning in two cases. The first is when `internalCode != 0`, which also covers a null body and then carries a null message. The second is when the response is unsuccessful, and that Warning carries `response.message()`. Otherwise it shows `ScreenState.NonEmpty()` and calls `onPrepareFinish()`. The new ScreenState probably exposes Loading as a plain class with a static `INSTANCE`, and its Warning constructor probably no longer accepts the `errorMessage =` named form. Both of those break this code at compile time.

I could try to keep the old spelling with some Kotlin-side alias. But ScreenState is defined elsewhere, and the same pattern appears in many places: OwnAddressPresenter, NewsPresenter, LoginPhonePresenter, the chat and car-filter code, and others. So I'll update each call site the same way. I'll pass the message positionally and use `Loading.INSTANCE`. `NonEmpty()` still needs a check but probably stays as it is. A test should confirm that the loading state is shown, and that a Warning carries its message, including a null message when the body is null.